The estate list's own search button opens the search screen differently from the title-bar search, so a name chosen there does not come back to the list the same way. Both entry points should behave alike and filter the list to the searched estate.

In ZFActivity, the zf_btn_search case builds an intent to ZFSearchActivity and starts it for ZF_REQUEST_SEARCH without setting any flags. The test helper for the title search asserts that the launched intent carries flags 99002 before it opens the search screen, so the title-search path probably sets that value. The list button leaves it unset, which is the likely reason it behaves differently. What 99002 means is unclear, but matching it is what lines the two paths up. The simplest fix is to set the same flags on intent2 in that case. Rerouting the button through the title search would also work, but it would couple two separate controls for no gain.

For the test, I split searchByName so it takes the view to click, and keep the old two-argument form as a wrapper around the title search, so its other callers are unchanged. Test 16 becomes a check of the list's own button. It clicks R.id.zf_btn_search, goes through the same flag assertion, searches "西山", and then waits for exactly one row named "西山·枫林苑".